The profile settings form class is hard to follow and partly misleading. It looks up and starts the YAIL runtime twice through a by-name lookup with its own cast-and-rethrow boilerplate. Several thunk fields are named after the wrong component or after when they run rather than what they do. A few comments describe behaviour that does not match the code. The class should read accurately, start the runtime the direct way, and carry names and comments that say what they do. Runtime behaviour stays exactly the same, so future edits to this form are not misled.

Right now `run(CallContext)` starts the runtime module twice. Each time it calls `require.find("com.google.youngandroid.runtime")`, casts the result to `Runnable`, turns a `ClassCastException` into a `WrongType`, and calls `run()`. The class already uses `runtime` statics directly, such as `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` and `runtime.addComponentWithinRepl`, so the string lookup adds nothing. It also hides a plain dependency behind a name that is only checked at run time. I plan to call `runtime.$instance.run()` in both places and drop the `kawa.standard.require` import. The module probably exposes `$instance` like other Kawa modules do, but I still need to confirm that. I am keeping both calls rather than merging them into one. The second call sits after the environment and list setup, and I do not want to change the order in which things start.

The names are the second problem. The component stored in `Space1_copy_copy1` is added with thunks called `space1Copy1ReplThunk` and `space1Copy1Thunk`, which reads like a different component. I am renaming them to follow the `Space1_copy_copy1` pattern, matching how `horizontalArrangement3CopyCopy*` is named. `afterCreationThunk` describes when the thunk runs, not what it holds. It is the Promise handed to `addToFormDoAfterCreation` that sets the screen properties, so I am naming it after form properties. In `run()` the local `CallContext` is called `instance`, while `run(CallContext)` calls the same thing `context`. I am using `context` in both methods. Each field rename has to touch the field declaration, the assignment in the method-table setup (slots 19, 50 and 51), and every use. The slot numbers stay the same, so the dispatch switch does not need any edit.

Several comments are wrong. The summary on `Button1$Click` says nothing happens without a name. The body comment right after it says the keyboard is hidden on every click, including when the name is empty, so what is actually skipped is the storing. The twitter cleanup comment gives " name|||||" as an example of trim-before-remove. That example comes out as "name" in either order, so it shows nothing. "name |||||" shows the real effect. Trim leaves the space in place because a "|" is last, and removing the separator afterwards gives "name ". The comment on the close call claims that moving it earlier would skip the stores. That is a guess about a hypothetical edit, so I am cutting it down to the plain fact that the close comes last. The caddr/cadr/car comment talks about "the same order they were stored", but the point is the positions in the list, so I am rewording it.

I am not changing the twitter cleanup order, even though a trailing space can survive it. This work is about making the code readable, not changing what gets stored. The comment will now state that consequence honestly instead.

Edge cases are limited. If `runtime.$instance` did not implement `Runnable`, the old code threw `WrongType`. The direct call would fail to compile instead, which is an earlier and clearer failure. Every reference to the renamed fields must be updated. A missed one would either fail to compile or, if an old field were kept by mistake, stay null. The `Promise` would then force a null procedure, or `addToComponents` would queue a null thunk, so I will search for the old names across the project.

Tests should confirm that behaviour has not changed. Loading the form in non-REPL mode should still apply the screen properties after the components are created, and still create `Space1_copy_copy1`. Clicking Button1 with an empty name should hide the keyboard, store nothing and not close the screen. With a name, it should store the values and then close. A twitter value of "name |||||" should be stored as "name ". `run()` should still discard written values and pass any thrown error to `runCleanup`.